MaterialInputFormTextField, the labelled input with optional error text used in the registration forms, is hard to read and maintain. Its parameter types, defaults, selection colors, field colors and error styling go through identifiers whose meaning is unclear, and the colors are passed by position with unexplained placeholder values. Nobody can tell which slot sets the cursor, label or indicator color. It should be written against the standard Compose Material text field APIs with named, readable arguments. It must look and behave as it does now, and callers that omit optional arguments must keep working.

Today the composable takes its value as a d0_2, its visual transformation as an m0_2 defaulting to l0_2.c, and its keyboard options as a b1_2 defaulting to b1_2.e. It wraps its field in a CompositionLocalProvider built from f1.d0_2.a.b(c0_2(...)) and hands everything to MaterialFormTextField. The comments say what is intended: white selection colors with a 40% alpha variant, a full-width field, and a label marked with an asterisk when required and limited to one line. The code does not say it. The selection color call reads as Color.Black(Color.White, 0.4f), which does not plainly express "white at 40% alpha". The error text uses MaterialTheme.colors.c() and MaterialTheme.typography.l, and I can't tell from those names which theme slots they are.

The underlying problem is that many types and calls here go through names that carry no meaning. The standard equivalents are TextFieldValue, VisualTransformation.None, KeyboardOptions.Default, LocalTextSelectionColors provides TextSelectionColors, Material's TextField, and TextFieldDefaults.textFieldColors. Using them directly makes the intent visible. I could keep a separate wrapper like MaterialFormTextField and fix only its signature, but that leaves an extra layer for no reason. Calling TextField directly matches what InputFormTextField is moving to as well. TextField names the flag `enabled`, so isEnabled has to be passed under that name.

The field colors need the most care. The current call to f7_2.g is positional, with 0L in several slots that presumably leave those colors unspecified. I'll switch to named arguments and keep only the ones the positional list actually sets: white text, a transparent background, a white cursor, black_700 for both the focused and unfocused indicators, and alvalin_grey_500 for both the focused and unfocused labels. Everything else falls back to the library defaults, which is probably what the zero slots meant. I'll compare the running field against the current look to confirm. The error text should use MaterialTheme.colors.error and typography.caption, which is my best reading of the intended theme slots.

The documented contract says callers may omit visualTransformation, keyboardOptions, trailingIcon and isEnabled, so the new defaults must remain defaults, and the parameter order stays the same. Other code that touches these types needs the same treatment. MaskTextVisualTransformation, which is likely passed in as the visual transformation, currently reads text.d and builds AnnotatedString with extra positional arguments. It should read text.text and construct the plain string. InputFormTextField should drop FormTextField for TextField. Any other callers that build values with the old types will need a look so they compile against TextFieldValue and KeyboardOptions.

A test should check the following. A required field labelled "Name" shows "Name*" on one line, and a field that isn't required shows the bare label. A non-null errorMessage both sets the error state and renders the message below the field. A null errorMessage renders no message. Disabling the field rejects input. Omitting the optional arguments still composes.